The recharge gold list fragment and several related screens wire their adapters through unclear short names: a listener type `d_2` with method `k`, and adapter calls `q0` and `l0`. Readers cannot tell that these mean "item click" and "replace list", and the names make maintenance risky. The code should use the adapter library's own readable item-click and list-setting API so intent is obvious.

Today `RechargeGoldListFragment` imports `a1.d_2`. In `initListener` it passes an anonymous `d_2` with a `k(adapter, view, position)` callback to `goldAdapter.q0`. That callback clears every exchange's selected flag, marks the tapped one, and moves on to confirmation. `showExchanges` hands a non-empty list to `goldAdapter.l0`. The signatures line up with BaseQuickAdapter's item-click listener and its list replacement, so I'm switching to `com.chad.library.adapter.base.listener.OnItemClickListener`, `onItemClick`, `setOnItemClickListener` and `setList`. That gives the same behaviour under readable names. I'm not wrapping the unclear calls in helpers, because the library already exposes the real API.

The same pattern appears in `RegionPopWindow`, the diamond and label fragments, and `UserDetailInfoActivity`, so those move together. I'll still check the remaining files for stray uses. The null/empty guard and single-selection logic stay untouched. A test should check that tapping an item leaves exactly one selected, and that an empty or null `showExchanges` keeps the current list.